The shared player record reachable from ServerScreen is called `codec`, and its class is `TextCodec`. It holds the GG number, password, team code, play stats and prizes, so the name misleads anyone reading the game, options and test code. It should carry a name that says it is the player's account, at every use, while behaviour stays exactly the same.

Right now GameMain goes through ServerScreen.codec in three places. It reads getUserId and getCode to build the user-rank URL. It calls unpause before saving when a round ends in mode one, mode two or endless. In saveProgress it calls setStat, setBase and save. OptionsScreen builds its team and rank URLs the same way. The tests also use the class through its static init and getInstance, and through methods such as setAccountId, isLoggedIn and getProfileValues. None of this is text encoding. It is account state, so the name codec is just confusing.

I'll rename the class to Account and the static field to ServerScreen.account. Adding an alias next to the old name would leave two ways to reach the same object, so I'd rather change every reference in one go. That covers GameMain, OptionsScreen, ServerScreen itself, and the NetTest and ServiceScreensTest setups that re-init the singleton and reassign it, including reflective reads of the "password" field. Other callers probably exist and still need a look. The field name "password" stays the same, so TestHost.field keeps working. The existing tests, once renamed, should still pass unchanged. That pins down that registration, login, persistence and saving all behave as before.